The lobby's table icons respond to hover only over an area sized from the vertical scale, so when the window is stretched unevenly the hover zone no longer matches the drawn icon. Long chat messages are also split incorrectly: text after the first pieces can be lost. Both should work reliably, consistently across the game clients.

In the hover test, each of the 10 table icons gets a rectangle whose position uses maxWidth for x and maxHeight for y. Its width, though, is 101*maxHeight. When the two scale factors differ, the hit box is too narrow or too wide. The width should scale by maxWidth and the height keep scaling by maxHeight. The same line exists in the other casino models and needs the identical fix so the clients behave the same.

The chat splitter's outer loop exits when tempCount < start. That compares a piece length with an absolute offset. Once start has grown past a piece's length, it breaks early and drops the rest of the message. If tempCount is 0 at offset 0, it probably never advances. I want the loop to stop only when a step makes no progress or when start+tempCount reaches chatMsgString.length(). Tests should pin down two things: the hover box with unequal scale factors, and a message several windows long being delivered whole.